The helper that runs the main looper for a given number of milliseconds is copied into several Robolectric test classes, and DisconnectTest borrows ConnectTest's copy. Tests should share one definition so that no test class depends on another's helpers.

At present several test classes declare an idle(long ms) helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That holds for ConnectTest, AppsActivityTest and ServersTest. DisconnectTest has no copy and instead statically imports ConnectTest.idle, which ties one test class to another's package-private helper. The testutil Wait class already drives the main looper the same way inside until(), so it is the natural shared home. I'll add a public static idle there instead of creating another utility class or a base test class that all of these would have to extend.

Then each class drops its own idle, along with any Looper and Duration imports used only by it, and imports testutil.Wait.idle. In DisconnectTest this replaces the ConnectTest.idle import, while the other ConnectTest imports (connected, events, label, reports) stay. The behaviour must not change: the tests advance the looper's own clock and do not sleep in real time. So the existing tests passing unchanged is the check.